Vendors can edit their bank details on the update-account screen, but the IBAN they enter is not saved. It is not sent to the server and not stored locally, so it never appears on the profile after finishing. Vendors in regions that use IBANs need the IBAN saved along with the rest of their bank details and shown on their profile.

Right now UpdateAccountDetailsActivity reads the holder name, bank name, branch, account number and IFSC code and sends them as multipart fields. After a successful response it copies those values back into the USER_DETAILS preferences. The IBAN field edtxt_iban_no has no part in any of this. So MyProfileActivity's txt_ibanno can only show whatever was there before. The fix belongs in the same three places. I read edtxt_iban_no next to the other fields and post it as "iban_number". Then I take "iban_number" out of the response object and store it under that key. I'll leave checkValidEntries as it is for now, so the IBAN stays optional. I still need to check how the server and the profile screen read this key. I also need to check whether getString throws when the response has no iban_number.

In ProfileTest, the account-update flow should type an IBAN along with the new bank name. The test should then assert that the profile shows "IBAN Number : " followed by that value. This covers the whole path: field, request, response, preferences, display.